Two things go stale on the Home screen and in search. When a book is opened as a PDF, Home's "resume reading" block does not name it as the last book opened, so the user cannot pick up where they stopped. Search results for memos are refreshed only when a new memo is saved, so edited or deleted memos still show up with old or missing content. Home should name the book that was just opened. The memo search index should match the saved memos after every save, edit or delete.

Today saveMyNote refreshes the search index inline, calling SearchDatabaseHandler.updateIndex("note", null) after saving. updateMyNote touches only HelpMeDbHandler, and the delete method only HelpMeDbHandler and the note's file, so an edit or a deletion leaves the index out of date. I am moving that refresh into a small private static helper and calling it from all three places. That beats copying the block into each one, because these are the only writers of notes here and they must stay alike. The save Toast still shows after the refresh, so the user-visible order is the same as before.

For the book, prepareOpenBook builds the PDF intent, choosing the "book" extra as either the article code or the id, and never records the choice. saveLastOpenedBook exists, so I call it at the end of prepareOpenBook with the same book and context. That is the path the Home resume block depends on. The catch is the key that gets stored. saveLastOpenedBook currently stores the article code whenever getEstMultiSupport() == 1, but the value has to be whatever getBookFromId matches when getLastOpenedBook reads it back. That is the article code only for a multi-support student in a package whose name contains "culture", and the book id otherwise. I am adding the package condition so both sides agree. I still want to compare this against prepareOpenBook's own extra selection and getBookFromId to confirm they use the same rule. The save only happens when Student.getInstance() is non-null, so it is skipped while no student is loaded.

A test should open a book from Home, rebuild Home, and check that the resume headline names that book. For notes, a test should edit and then delete a memo and check that the search index follows each change.